The hand-written Epoxy model classes, such as BookRankingSmallItemModel and the other book and home item models, no longer match the Epoxy library the app now builds against. Their pre-bind and post-bind hooks and the span-size override setter use names and signatures the library does not recognise. As a result, the models do not compile, or their state validation never runs. They need to line up with the library's GeneratedModel and EpoxyModel contracts again.

Right now the model overrides bind hooks named a(object, position) and b(position, object). In BookRankingSmallItemModel, the pre-bind hook checks that the model was not changed after being added. The post-bind hook checks that it was not changed during the bind, then calls refreshView. setSpanSizeOverride takes a SpanSizeCallback from a span package. The library's GeneratedModel interface instead declares handlePreBind, which takes an EpoxyViewHolder first and then the object and position, and handlePostBind, which takes the object first and the position second. Span overrides are typed as EpoxyModel.SpanSizeOverrideCallback. So I rename both hooks to the library's names and signatures, adding the EpoxyViewHolder import. Each hook body stays the same, and refreshView keeps running after validation. I also switch the setter's parameter to the nested callback type and drop the old import. I could keep the old methods as delegating shims, but nothing calls them, and the library's @Override contract is what matters. The post-bind hook also reverses its argument order, so I need to swap position and object carefully.

The same rename applies to BookLikeItemModel, BookListItemModel, the grid models, LoadMoreFailedItemModel, HomeSpaceItemModel and the others. Any callers of the old span callback type probably need a look too. A test should bind a model through a controller, confirm the post-bind hook runs after binding, and confirm that changing a model after adding it still throws.